The gift send request class and its fields have unclear names such as setSessionImpl, asBinder, INotificationSideChannel, cancelAll and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. These names say nothing about what they hold, so the audio room's gift handling, the c.g command builder and the gift tests are hard to read and easy to get wrong. The class and its fields should get names that describe their contents. Behaviour must stay exactly as it is.

Today one request object carries a gift send from the gift wall to the room and on to LiveCommandSender.sendGiftConsume. The fields say what they hold only through how they are used. The JSON builder puts INotificationSideChannel$Stub under "id", onTransact under "repeat", INotificationSideChannel under "bundle", getDefaultImpl under "tap_id", and cancelAll is the buzId that AudioRoomFragment sets to 1700 or 1702. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder holds the ClubSendGiftParams, asInterface holds the ReqExtraParam, and asBinder holds the GiftModel. I plan a pure rename to GiftSendRequest, with fields named after those JSON keys and roles: giftId, giftName, repeat, bundle, tapId, buzId, seq, gt, comboCode, bzType, clubParams, extraParam and gift. I'll name fields after the wire keys, not invent new meanings, so the builder reads one to one.

GiftSendInfo.from has a trap. It copies the tap id into info.repeat and the request's repeat into info.num. I keep that mapping exactly and don't "fix" it as part of a rename. Every user has to move together: the fragment, getWrapped, LiveCommandSender, GiftSendInfo, the listener interface, and probably other callers I still need to check. GiftSendTest only needs its imports, its captured-request array type and cast, and its field reads updated. It should keep asserting that the first gift is chosen (gift.id is 1) with a bundle of 1, and that the later balance and c.g reply behave as before.